DatabaseVersionDAO still converts the stored last_modified text through the DbUtil helper, while other DAOs such as AeglDAO use FormatUtil from the shared utility library. The DAO should read a database_version row into a DatabaseVersion with the same date handling as the rest of the data layer, so date conversion is consistent across DAOs and relies on one helper.

Today cursorToObject logs the raw last_modified string. It then builds a DatabaseVersion from the id, the version text and DbUtil.parseDatabaseDateTime applied to last_modified. The DatabaseVersion constructor takes a java.util.Date, and last_modified is stored as text, so whatever replaces the DbUtil call must turn that string into a Date. AeglDAO already imports FormatUtil from the utility package. I'll call FormatUtil.formatDate here, drop the DbUtil import, and update the comment that names the converter.

I could parse inline with a SimpleDateFormat, but that would be a second copy of the stored date pattern. I could also keep DbUtil, but that leaves two date helpers in the data layer. Before I switch, I need to check three things. First, that formatDate takes a String and returns a Date; the name alone leaves that unclear. Second, that it expects the same text format as parseDatabaseDateTime. Third, how it handles a null or empty last_modified. The existing comment notes that getColumnIndex returns -1 when a column is missing, so the projection still has to include all COLUMNS. Other callers of DbUtil probably need a look too. A test should give the DAO a cursor with a known last_modified string and check that the resulting Date is exact. It should also cover a null value.